After leaving the farm, the region still behaves as if the farm's fence and house stood in it, so the player's path toward the water is blocked. Opening the farm shop while another part's tutorial box is up also keeps that box on screen. Both should be fixed and covered by tests.

When GameState2 loads a region's tiles, it replaces Overlay.tiles and Overlay.width but leaves Overlay.occupancy alone. The farm's or a room's occupied cells therefore carry over, and Overlay.isBlocked reports walls where the region has none. Clearing occupancy at that load point is simpler than having each screen undo its own cells on exit. It also covers rooms, not just the farm. To pin this down, the leave-farm test walks the player's row, from half a cell up to (width - 3) cells, and asserts that no cell is blocked there.

The shop has a second gap. Once the farm help ends, a later tutorial box, such as the street tour's, can still sit in Display.tutorial when farm.openShop runs. The shop should open with no tutorial box, and I still need to check where openShop should clear it. The test sets a fresh TutorialScreen, opens the shop and asserts the field is null. It then closes the InfoPanel so the restart steps that follow begin from a clean state.